The settings screen and several other UI classes are full of noise that hides what the code means. Update availability is checked against a bare number, night mode is switched with bare numbers that need a comment to explain them, and view lookups, data-binding inflates, a Play update listener and Glide requests all carry casts or raw types that the compiler no longer needs. I want this code to read by meaning: named values instead of magic numbers, and no redundant casts. Behaviour should stay the same, so the code is easier to review and harder to get wrong when edited later.

Today, in onActivityResult's case 100, the settings fragment builds an AppUpdateManager through gallery.util.Utils.createAppUpdateManager and casts the result to the type it is already declared as. It then adds a success listener whose lambda is cast to OnSuccessListener<AppUpdateInfo>, and stores KEY_UPDATE_AVAILABLE as true only when updateAvailability() equals 2. The dark-mode switch writes "dark_mode" and "theme_change" to prefs and then calls setDefaultNightMode(1) or (2), with a comment saying 1 means off and 2 means on. Elsewhere in onViewCreated, findViewById results and the DataBindingUtil.inflate result in onCreateView are cast explicitly.

The problem is readability, not a runtime fault. A reader has to know what 2 means to AppUpdateInfo, and has to trust a comment to know what 1 and 2 mean to AppCompatDelegate. The casts suggest a type conversion where none is happening, because findViewById and DataBindingUtil.inflate are generic and infer their return type from the assignment target. I will compare against UpdateAvailability.UPDATE_AVAILABLE, which needs a new import. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which match the off and on meanings the old comment gave, so that comment can go. I will drop the casts on the update manager, the listener lambda, the binding, scrollView, albumCountView, listIcon, cardIcon and toggleTitle.

I considered a broader rewrite, for example collapsing the if/else that writes KEY_UPDATE_AVAILABLE into a single putBoolean of the comparison. I am leaving that alone on purpose. This pass should change only how things are spelled, so that anyone reviewing it can see at a glance that the logic is untouched. The same goes for the dark-mode branches. They keep their shape and only swap numbers for names.

Some casts have to stay. The lambda passed to scrollView.setOnScrollChangeListener stays cast to NestedScrollView.OnScrollChangeListener, because the bare lambda would probably be ambiguous against View's own scroll listener. The (ImageView) cast inside Glide's into(...) also stays, because into is overloaded and the generic findViewById could not pick a target type there. Removing the listener cast on addOnSuccessListener depends on the single-argument overload being the only lambda-friendly match, which it should be, since the Executor and Activity variants take two arguments. Dropping the findViewById casts assumes the compile SDK exposes the generic signature, which I believe it does, but that is worth confirming.

The same cleanup goes through the other UI classes. WhatsNewDialog, ImageViewHolder and the search results adapter lose their view and binding casts, and WhatsNewDialog returns its inflated view directly. PhotosFragment's binding cast goes too, and its raw RequestBuilder becomes RequestBuilder<Drawable>, which needs the Drawable import and lets the transform result be assigned without a cast. Any other files with the same pattern should be checked for casts that can go and for ones that must stay because of overloads.

Since behaviour is meant to stay the same, tests should pin down the outputs and not the spelling. One test should show that KEY_UPDATE_AVAILABLE is written true only for UPDATE_AVAILABLE and false for any other availability value. Another should show that toggling dark mode off and on sets the default night mode to MODE_NIGHT_NO and MODE_NIGHT_YES and still writes both prefs. A build check also matters here: a wrongly dropped cast on an overloaded call fails to compile, not at runtime.